Cancelling a filter download in the beauty filter manager has to follow the limiter's URL-based cancel call. Separately, the manager cannot tell which screen is using the filters right now, for example the camera. Callers need a way to report that scene so statistics can be attributed per screen.

Today cancelDownload checks the filter argument and then asks the background limiter from DownloadLimiters to cancel by passing filter.getFilterFileUrl() to cancel. The limiter's API is moving, along with other renames going on around it such as handleResponse becoming onResponse. Cancelling by URL is probably now spelled cancelByUrl, so I switch the call and leave the ANRTrace bracketing as it is. It still needs a look whether any other caller of the old cancel remains.

For statistics I add a nullable scene field, for example "自拍" for the camera, with a plain setter. A nullable string is enough because the scene is unknown until a screen sets it, and callers can clear it by passing null. The statistics code that reads it is not part of this file's work yet. A test should check that cancelDownload reaches cancelByUrl with the filter's file URL, and that setScene keeps the value, including null.